When the KRA status fetch returns a response without a body, or with a body whose Status is missing, the success callback crashes on unboxing or on a null dereference instead of reporting a failure. Such responses should be treated as non-success. The failure message should come from the head message when there is no body, so callers get a proper failure instead of an app crash.

Right now onSuccess in FetchKRAStatusCallBack compares fetchKRAStatusResParser.getBody().getStatus() to 1 directly. That unboxes an Integer, so a null body or a null Status throws. The non-token failure branch also calls getBody().getMessage(), which fails again when the body is absent. The comments even state that both must be present, but the server apparently does not always send them. I'll guard the success check with a null check on the body and compare with Integer.valueOf(1).equals(...), so a missing Status simply falls through to failure. I prefer that over an explicit null check on Status and keeping ==. In the failure branch, when there is no body, I fall back to the head message.

I'm leaving the head handling alone. The token check still dereferences getHead().getMessage(), and the comment keeps saying the head message must be non-null. I update the comment to describe the new fallback. Tests should cover four cases: a null body, which should give failure with the head message; a body with a null Status, which should give failure with the body message; Status 1, which should give success; and a token-error head, which should still report the head message.